The dashboard's tab row turns each screen destination into a tab on every recomposition, building a fresh tab object each time from the route. The tab row should be able to use a destination directly as its tab, with the same title it shows today: the route up to any "?", first letter capitalized.

At the moment e4.a_2.of takes any tab-row item. If the item is already an a_2 it returns it unchanged. Otherwise it casts the item to Screen, cuts the route at '?', capitalizes the first letter and builds a new a_2 with no icon, no label resource and that title. ComposeContentLambda calls a_2.of(first) inside the tab content, so a destination gets a new a_2 on every pass. Destination is already the base that routes.Destination and app.navigation.Destination extend, so I can make it extend a_2 itself and pass the title to super(null, null, title(route)). Each static destination then carries its tab once. The call site becomes a plain cast, and of() goes away.

The title helper has to match the old behaviour exactly. An empty name stays empty, and anything after '?' is dropped. Unlike of(), it also returns "" for a null route instead of throwing. A test should pin "search?..." to "Search", "home" to "Home", and a route that starts with '?' to an empty title. The plain cast only holds if every item in the tab row is an a_2 or a Destination. That still needs a check, because any other Screen would now throw ClassCastException.